The audit list screen (CheckFragment) has parameter and local names that mislead readers. loadJokes takes a paging cursor, the id of the last item loaded, but the parameter is called tempStr. The handler's constructor calls its argument "activity" and its local "mField", though both refer to the fragment. I want these names to say what the values are, so the paging and refresh code is easier to follow. Behaviour must not change.

Today loadJokes(String tempStr) clears contentList and passes the string straight to HomeModel.GetChecklIST. The error path retries with the same value. The value is the cursor for the next page of items to check, so I am renaming it lastId. I am keeping the spelling of GetChecklIST as it is. Renaming that model method would reach into code outside this file, and this job is meant to stay local.

In MessageHandler the constructor argument is named activity, even though it is a CheckFragment kept in a WeakReference called fragmentRef. handleMessage reads the reference into a local named mField, which looks like a member field. I am calling both of them fragment. Nothing else changes. The null check still returns early. MSG_REFRESH still logs checkList.size(). It still shows rcv_check only when checkList has entries and firstLoad is false. It still calls adapter.notifyDataSetChanged() and then clears firstLoad.

These are renames of two parameters and one local only, so no callers are affected and no other files need edits. The one risk is missing a use of the old name inside loadJokes further down. I plan to search the method body for tempStr, and the compiler will flag any use I miss. No new test is needed. If the screen is tested, the existing checks should still show that the paged request passes the same id, and that the first refresh leaves the list hidden while later refreshes with data make it visible.